On the product screen, adding or removing a wish-list item announces its loading state on the product config data stream rather than on the wish stream it belongs to. Anyone watching config data sees a false "loading" that never ends, because the wish call's result goes elsewhere. The wish observers, for both the main product and related items, never get a loading state. Each wish action should report loading on the same stream that later receives its success or error.

In ProductViewModel, all four wish methods (addWishList, addWishListRelated, removeWishList, removeWishListRelated) start by posting Resource.loading(null) to configResponseData. Their results then go to different streams. All three visible success branches, in removeWishList and in addWishListRelated and removeWishListRelated, post to wishModel or wishRelatedItemModel. The loading state is probably a copy-paste from the config fetch. As a result, a config observer can switch to loading and stay there, perhaps showing a spinner or hiding content. The wish observers move from nothing straight to success or error and never show progress. The fix is to post loading to the stream that owns the request. That means wishModel for the main product methods and wishRelatedItemModel for the related ones, which matches the comment on removeWishListRelated. I could instead stop posting loading altogether, but observers may already handle a loading state, and keeping it on the right stream gives a consistent loading-then-result sequence.

The error branches are cut off in what I have open, so I need to check that they post to the same wish stream. I also want to look at the fragment's observers. A config observer may have been relying on this stray loading by accident, and the wish observers should handle loading without something like an unwanted full-screen progress overlay. A test should call each method with a stubbed API and assert two things. First, the matching wish LiveData gets loading before success or error. Second, configResponseData gets no emission at all.